In the interstitial ad loop's show step, a local copy of the outer runnable is kept solely so the listener callbacks can reach `mainActivity`, and its comment explains the need. That indirection is unneeded noise: the callbacks can read the enclosing object's field directly. Please simplify the code so the callbacks read `mainActivity` plainly, with no change in behaviour. The same activity must still carry through every round of the chain.

Right now, before calling `UnityAds.show`, the code stores `this` in a local `loop`. The comment says this is needed because `this` inside the anonymous `IUnityAdsShowListener` means the listener. The callbacks then assign `loop.mainActivity` to `delayedActivity` in one state branch and to `loadActivity` in another. The premise is only half right. An explicit `this` would mean the listener, but an unqualified `mainActivity` inside the anonymous class already resolves to the enclosing `InterstitialAdLoop` instance's field. Java binds it to the outer object automatically. So the alias adds nothing but an extra name and a misleading comment.

I'll drop the local and its comment and have both callback branches read `mainActivity` directly. The one thing to confirm is that nothing in the listener body or the listener interface declares its own `mainActivity`, because that would shadow the field. An interface can only contribute constants, and such a name there seems unlikely, but I still need to check it. I'm choosing the plain field access over `InterstitialAdLoop.this.mainActivity`. It matches how other code in the class probably reads the field, and it is shorter. The qualified form is the fallback if shadowing ever turns up.

Behaviour shouldn't change. The same outer instance's activity still flows into the next round, as the comment about carrying one activity through the chain requires. A test should show ad completion or failure and check that the next loop instance is built with the identical activity object.